The fake content provider in LocalMusicPickTest answers any query that has a projection, whatever the URI. That lets the test pass even if the local music picker asks the wrong source. It should hand back its song row only for the external audio media URI, so the test proves the picker reads from there.

Today the provider's query override returns null only when projection is null. Any other query gets a MatrixCursor with the single "Morning" row pointing at song.getPath(). That check is weak: a picker that queried some other content URI with a non-null projection would still be fed the track, and the test would not notice. The URI is the real contract here, so I am switching the guard to compare uri with MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and return null otherwise. This needs the android.provider.MediaStore import.

I am no longer guarding on projection. Passing a null projection to the MatrixCursor constructor probably fails, so I still need to check that the picker always supplies one. The row values remain tied to the projection order, and I should confirm that order still matches. A wrong-URI query now gets no cursor, so the test must pin down that the picked song comes from the external audio URI.